A library's VM template, meaning the template machine backing a VMTX library item, is currently reported as a checked-out VM. The reason is that it carries the item's library item UUID. The client then treats the library's own template as if it were a checked-out copy. It should report isCheckedOutVM as false for that template, while still exposing the item it belongs to.

Right now isCheckedOutVM in CheckoutVmPropertyProvider takes one input, the library item UUID source property, and returns true whenever that UUID is non-null. Its comment says this holds whether or not the VM is a template. That is the cause of the problem. The VMTX template that backs a library item carries the item's UUID too, so it looks checked out. A checked-out VM and the library's template differ in whether the VM is a template. So I'll add the template flag as a second source property and return true only when the UUID is present and the VM is not a template. The flag arrives as a Boolean, so I'll use !Boolean.TRUE.equals(isTemplate). A missing value then leaves the old behaviour in place instead of throwing. I'm deliberately not clearing or hiding the UUID on templates. The library item link has to stay visible, because morIdOfVmtx and the template's managedByLibrary data depend on it.

In LibraryJobsTest, where the existing test checks vm-102 as the morIdOfVmtx of the VMTX item, I'll also query /data/list for vm-102 with isCheckedOutVM and managedByLibrary. The test should assert that isCheckedOutVM is false and that the response still contains the VMTX item id. That proves the template keeps its item association without counting as checked out. I take the snapshot before the apply mutation, so I'm reading the seeded template.